Following a sponsor from its detail screen does not reliably update the sponsor list behind it. If a row was tapped twice, its follow mark flips twice and ends up wrong. If another sponsor's detail is reached from the first one and followed there, the original row flips even though its sponsor did not change. The list row should follow only its own sponsor's state, exactly once.

Today the row click in RenderSponsor opens SponsorDetailActivity and adds an anonymous Observer to the shared ReceiveChangeUtils. On every notification it blindly calls item.changeFocus(), stores the result and rebinds the row. A notification says nothing about which sponsor changed, so every registered observer reacts. Tapping the row twice leaves two observers, which cancel each other. Observers for other rows, or for a sponsor detail stacked on top through an act detail, also flip when they should not. The observers are only cleared when the detail calls deleteObservers, which clears everything.

Deduplicating observers would fix the double tap but not the wrong-sponsor case. So I make the update idempotent instead. The observer reads the current activity and bails out unless it is a SponsorDetailActivity. It then compares that screen's sponsor id with the item's using TextUtils.equals, which tolerates nulls. It flips only when the follow states differ, so a second observer finds them equal and does nothing. This needs a public getSponsorBean on the detail screen. The bean is non-null there because the detail finishes when the bean is missing. That early finish now runs after super.onCreate, probably so the screen is not finished before super.onCreate has run. A test should tap the row twice and follow once, then follow a second sponsor opened via the act detail, and check that the first row stays followed. Another test should open the detail with no sponsor and check that it closes with the params toast.